Buttons and tappable views on the mobile-number validation screen respond to every tap. A fast double tap on Next, or on the button that requests a verification code, can fire the action twice, for example by sending two code requests. Taps on these views should be debounced so that a quick repeat tap does nothing. This should work the same way as on the other data-bound screens, which are getting the same treatment.

Today, on a full rebind (the 0x800 dirty bit), this binding attaches its five click callbacks to btNext, mboundView12, mboundView4, mboundView11 and requestButton. It does this through the click binding's bindOnClick. That path passes every tap straight to the callback, so a double tap runs the handler twice. Other bindings in the project use bindOnClick or bindClick for the same job. The shared click binding is probably gaining a throttled method, bindThrottledClick, with the same view, callback and extra-argument shape. I can switch each call one for one and leave the dirty-flag gating, the callback numbering and the resource text setup alone. I prefer this to putting guards inside each handler, because one throttled entry point covers every screen in the same way.

The same cleanup settles on one callback interface. This class currently implements ClickListener.Listener, and it should implement ClickListener.ClickHandler from the callback package, as the sibling bindings now do. The dispatch method that handles the callback ids probably has to match the ClickHandler signature, so I still need to check it. The ClickBinding implementation must really provide bindThrottledClick, and I need to confirm it. A test should show that two taps on btNext inside the throttle window call the handler once, and that a tap after the window calls it again.